Several names in the app-version service no longer describe what they hold. In `filterAndSortApps`, the list called `installedAppNamesNonNull` actually holds locally installed version records, not app names. The helper `convertToAppDTO` returns an `AppVersionDTO`, not an `AppDTO`. Readers are misled about what is being matched and produced. I want these identifiers to say what they are, in line with the naming cleanup going on across the app services and controllers. Behaviour must stay exactly the same.

Right now `filterAndSortApps` copies the store list. It wraps `localApp` in an Optional so that null becomes an empty list, and stores that in `installedAppNamesNonNull`. For each store entry it looks for an installed record whose `getVersion()` equals the entry's version, and copies `getIsInstalled()` across. It then sorts by version, newest first, and maps every entry through `convertToAppDTO`. The matching is on versions, so "AppNames" in the variable name is wrong. "NonNull" is only a detail of how the list is built. The converter builds an `AppVersionDTO`, which sits beside an `AppDTO` type used elsewhere, so its name points readers to the wrong class.

I am renaming the local variable to `installedVersions` and the method to `convertToAppVersionDTO`. I considered changing the return type or merging the converter into another DTO mapper. That would change behaviour and go beyond a naming fix, so I am leaving the logic alone. The null handling, the version equality check, the `log.info` line and the sort order all stay as they are. That includes the existing risk that `installed.getVersion()` is null.

`convertToAppDTO` is private, so the only caller to update should be the method reference inside this class. I still need to grep for any other use. This goes together with the matching renames in `AppServiceImpl`, the mapper parameter and the controllers. No new test is needed. The existing tests of the version list, which check installed-flag marking and descending version order, should pass unchanged.